Searching for a term that is a substring of older history entries corrupts the saved search history. For example, searching "a" when "apple" is stored leaves "pple". Each search should move its own exact entry to the front and leave other entries untouched.

Right now the stored history string under "key_search_history_str" is cleaned with two plain string replacements: first ",$key" is removed, then any remaining occurrence of key. These are substring operations, not entry operations. Stored "apple,a" with search "a" drops every "a" character and garbles the "apple" entry. Stored "cab" with search "b" similarly mangles the unrelated entry. The comma-separated format already defines entries, so I split on commas, keep only items not equal to key, and join back with commas. Only the exact entry is dropped, and duplicates of it are removed too.

Edge cases: an empty stored string splits into a single empty item, and joining that gives "" again, so the existing empty check still stores key alone. If key was the only entry, the result is also "". A test should confirm that searching "a" over "apple,a" saves "a,apple", that "b" over "c,b,a" saves "b,c,a", and that a first search saves just the key. The comment example should describe removing the entry rather than the substring.